On the home screens, the back arrow in the top bar does not behave like the system back button. System back on home asks the "rate us" question before leaving. The arrow should do the same, so that both ways of going back from home agree.

The home screens (the default one in HomeScreen, plus themesixhomeScreen and ThemeSevenHomeScreen) all draw their top bar through ScreenFrame, and none of them passes anything about what the arrow should do. So the arrow probably falls back to whatever ScreenFrame does by default, likely a plain navController pop. That skips the rate-us prompt that system back triggers on home. The simplest fix is to give each home variant an onBack that sends the press to mainActivity.onBackPressedDispatcher.onBackPressed(). Then the arrow goes through the same callback the activity already registers, and I don't have to copy the rate-us logic into ScreenFrame or into each screen. ScreenFrame itself still needs checking to confirm it accepts onBack and uses it for the arrow, including when backIcon is set, as it is for theme seven.

In NavigationTest, the test should tap the "Back" content description on home. After the tap the route should still be home, and the prompt should appear. Choosing "May be later" should then finish the activity. The earlier step in that test should move to bibleList instead of quotes, so home's stored values are still there when the test returns.